The show room paywall fragment no longer compiles against the updated shared modules. The Android navigation extensions are now reached through a helper object, and the show room component provider lives in a different package. The component is obtained and bound differently, and the generated nav args name the room field differently. The fragment needs to build again, with the same behaviour: it is injected per room and reports "paywallClosed" when dismissed.

Right now the fragment reads `navArgs.room` in `onAttach`. It casts the application context to the show room component provider and calls `factory.createSubcomponent(room).inject(this)`, so the injected factory, and with it the view model, is specific to the room. On close it finishes the activity if that is a `PaywallActivity`. Otherwise it calls the top-level `setNavigationResult` with "paywallClosed". All three of these entry points have moved. The provider is imported from `showroom` and aliased to the old `ShowRoomComponent` name, so the cast and its error message stay as they are. The component comes from `showRoomComponent().getFactory().create(room).bind(this)`, the argument is now `navArgs.data`, and the result goes through `NavigationHelper.setNavigationResult`.

I keep the alias rather than renaming every use. That keeps this adjustment to the imports and call sites, and sibling fragments get the same treatment, for example the aliased provider import in the photo upload fragment. A test should check that a given room still produces a room-specific view model after attach. It should also check that closing outside `PaywallActivity` sets "paywallClosed" to true on the nav controller. I still need to confirm that `bind` performs the same member injection that `inject` did.